Settings panels report events to listeners through `eventOccurred`, and register or unregister for them, using bare integer codes. The codes are 5 for an error message, 3 for "changes applied, clear the modified flag" and 2 for "modified". Nobody reading these calls can tell what they mean without looking up the listener side, and a wrong number compiles without complaint. Every such call in the settings panels should use the named event constants that `MVEventListener` exposes, so the intent is readable and typos get caught. Behaviour must stay exactly the same.

In DefaultCPIPanel, `eventOccurred` takes a literal 5 in several places. These are the low-value warning when the new value is below 1024, the high-value warning when it is above 7936, the per-device ERROR message, and the formatted per-parameter WARNING messages. After applying, the panel calls `eventOccurred(this, new String(), 3)` to clear the modified bit. The same literals show up in IpdsSettingsRowPanel, DestinationSettingsMacroTable and DestinationSettingsTableForIAM. The macro table also fires 2 once a dialog result is merged, and it passes 2 and 3 to `unregisterForEvent` on shutdown. The numbers only make sense if you already know the listener's numbering. That is the whole problem.

I'll replace each literal with the matching `MVEventListener` constant: 5 becomes EVENT_ERRORMESSAGE, 3 becomes EVENT_CLEAN and 2 becomes EVENT_DIRTY. Local constants in each panel would duplicate the definitions and could drift from what the listener interface declares. Referencing the interface keeps a single source of truth. Files in the `com.dranotia.clientui.device.settings` package need an import of `com.dranotia.clientui.MVEventListener`. For DefaultCPIPanel I still need to check that the name resolves, either through an existing import or because the class sits in the same package.

The numeric values of the constants must equal the old literals, or listeners will start misrouting events. I'll confirm that in MVEventListener before touching anything. Control flow stays as it is: `monitor.methodFailed(null)` after the range warnings, `methodSucceeded` after per-device warnings, and the clean event after `finalCall`. The remaining panels that use these codes need the same sweep, including the register calls in onAdd and onEdit. A test should check that an out-of-range value still sends one error-message event to a registered listener and fails the monitor, and that applying still sends the clean event.